The comment section of the community post detail page does not compile cleanly against the shared multi-type list base classes. Java callers in the detail activity also cannot reach the comment list's items as a plain field. The comment adapter should build and be usable from the Java screen that hosts it, with no change in how comments are shown.

CommunityCommentAdapter extends ItemBinder and takes a MultiTypeAdapter, but it names both as raw types. Kotlin does not accept raw generic types, so the constructor and the supertype need type arguments. I'll use a star projection for MultiTypeAdapter, because this binder does not care what the enclosing adapter holds. I'll bind ItemBinder to BaseViewHolder, which is probably what the rest of the binder already creates and binds. That second point still needs a look at the onCreate and bind overrides, so their signatures line up.

The items list is a Kotlin val, so Java sees only getItems(). Adding @JvmField exposes it as a plain public field, which is how the Java activity code (CommunityDetailActivity) probably expects to use it. The listener path, adapter.commentSection.listener, also needs to resolve from Java, which is worth checking. The flat grouping rule (replies follow their parent) and the position offset logic stay as they are. A test should bind a comment with replies and check that positions and insert/remove still match.